A new user who finishes the first run by choosing "Try it out", without pairing a band, lands on the main screen. Backing out of it (twice, as it asks) should close the app. At present the main screen may not replace the first-run screens, so the user could end up back in the onboarding flow. The walk-through test should also cover this path.

In SelectDeviceActivity, the "Try it out" path starts MainActivity with I_STARTUP_GUIDE set. It adds Intent.FLAG_ACTIVITY_CLEAR_TASK so the first-run stack is wiped, as the comment 清空任务栈 intends. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the splash-descended screens probably stay under MainActivity. I am adding NEW_TASK next to CLEAR_TASK and leaving the target and the extra as they are. That is the documented way to get a fresh task. Calling finishAffinity or finishing each screen by hand would spread the cleanup across activities.

For the test, I am extending the existing WalkerTest walk. It goes past UserInfoActivity: type a nickname into nickname_et, press btn_userinfo_next, choose "Try it out", then press back twice, since the main screen asks for a second back before it exits. After that no activity should remain, and walker.current() should throw IllegalStateException. I expect the Walker to throw that when its stack is empty, but that still needs a look. The test name changes to describe the longer journey.